The sync setup screen builds its view model with the plain ViewModelProvider, which needs a no-argument constructor. SyncSetupViewModel now depends on other services, and other view models, such as CloudViewModel, need to reach the same instance. The screen should get its view model from dependency injection, with its dependencies filled in.

Right now SyncSetupActivity's lazy viewModel calls ViewModelProvider(this)[SyncSetupViewModel::class.java]. The default factory behind that call can only build a view model with no arguments, or one that takes just an Application, a SavedStateHandle, or both. The Koin sharedModule is gaining a viewModel definition for SyncSetupViewModel with six constructor dependencies. CloudViewModel also takes a lazy get<SyncSetupViewModel>(), so the view model should come from Koin rather than from the Android default factory. I am switching the lazy block to Koin's getViewModel<SyncSetupViewModel>(). It is still scoped to this activity, and it keeps LazyThreadSafetyMode.NONE because access stays on the main thread. I am not writing a custom ViewModelProvider.Factory, since that would duplicate the wiring that already lives in the module.

The ViewModelProvider import may now be unused here, so that needs a look. A Robolectric test that sets up the activity would pin down that Koin resolves every one of the six dependencies without throwing. The same goes for the other newly registered view models.